In MainActivity, the SDK Handler and the dialogs for the back-key confirmation and game exit refer to Message and DialogInterface.OnClickListener by fully qualified names. Elsewhere in the file the short names are used, for example DialogInterface in the onClick parameters. This mix makes the code noisier and harder to read. The short names should be used throughout, with no change in behavior.

Right now the anonymous Handler overrides handleMessage with a parameter typed as android.os.Message. The three listeners, for the "確定" button in the back-key alert and the "離開" and "取消" buttons in the exit dialog, are built as new android.content.DialogInterface.OnClickListener. The onClick methods inside those listeners already take a plain DialogInterface parameter, so DialogInterface is probably imported already. Whether android.os.Message is imported still needs a look at the import block. If it isn't, I add the import. Shortening the names without the imports would break the build. I also need to check that no other class named Message or DialogInterface is imported, because that would make the short name resolve to the wrong type.

I'm switching to the short names and not going the other way and qualifying everything. The rest of the file already uses short names, so qualifying would add more noise. This is purely a source-level cleanup. The override signature stays the same once the import resolves to android.os.Message, so handleMessage still overrides and the switch on msg.what runs as before. The listeners keep their behavior: dismissing, finish(), and SendMsgToUnity("KeyBackConfirm", ""). Nothing new needs a test. A successful compile, plus a quick check that the back-key and exit dialogs still respond, confirms it.